The shop journey tests have no coverage for taking a branded photo. A user opens the Explore tab, picks a shop, opens one of its categories and taps the photo frame entry. They then pick an overlay from the chooser and take a picture on the camera screen. Nothing checks this flow end to end, so a broken overlay grid, a dead camera button or a chooser that stays open afterwards would go unnoticed. I want a journey test that drives this path and confirms the photo is accepted and the user returns past the chooser.

The shop job tests already drive real screens through AppDriver: opening tabs, tapping text, following the launched activity and checking what comes up. The flows they cover include the store locator with its "my_location" extra, but nothing reaches the slapshot overlay chooser or the camera activity. Those screens depend on device state the test environment lacks by default. There is no camera, no mounted external storage and no camera system feature. Without these, the camera screen probably refuses to start or bails out early.

So the new test has to set up the device first. ShadowCamera.addCameraInfo registers a back-facing camera at index 0. ShadowEnvironment reports external storage as MEDIA_MOUNTED. The shadow package manager declares FEATURE_CAMERA. I prefer this over stubbing the activities because it exercises the real checks the camera code probably makes. It also keeps the test in the same black-box style as its neighbours. The stub server presumably serves the "Corner Cafe" data with a "Cafe photo frame" entry and two overlays; that needs a look before relying on it.

The path itself runs as follows. Open tab "5" after JobSteps.logIn(). Tap "Corner Cafe" and wait for "Offers". Tap again to reach the category, then tap "Cafe photo frame" and expect a SlapshotOverlayChooserActivity. The overlays load asynchronously into the GridView at ViewIds.overlay_container. I wait up to 10000 ms for exactly two children rather than asserting right away. A GridView only fires selection through performItemClick, so I call that on the first child instead of tapping text. Following it should land on CameraActivity. At that point the chooser must not be finishing, because it is waiting for a result.

The test should pin down the handoff back. Click ViewIds.take_photo, then deliver the camera's result to the chooser with returnTo. The camera's result code must be RESULT_OK, and the chooser must then be finishing, so the user skips back past it. The second pair of assertions is the one most likely to catch a regression in result handling. The imports for PackageManager, Camera, Environment, GridView, RuntimeEnvironment and the two shadows come along with the test. Nothing else in this file needs to change.